`isSpecialChar` and the similar special-symbol checks in this class are meant to tell whether a piece of text contains any of the regex-style symbols ( ) * + . [ ] ? / ^ { } or a backslash. Today they only return true when the whole text is exactly one of those single characters. So "判断是不是特殊符号+-@?," is reported as having no special symbol, even though it plainly contains "+" and "?". The checks should report true whenever any listed symbol appears anywhere in the text, so callers can rely on the answer. The other activities carry the same checks and need the same fix.

Each of these methods walks a 13-entry array of one-character strings: parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, braces, and a single backslash. It returns true on the first entry for which `str.equals(str1[i])` holds. In `isSpecialChar`, `str` is the multi-character literal "判断是不是特殊符号+-@?,", so equality can never succeed. The loop runs out and the method falls through to false. The Javadoc above `isSpecialChar` even describes this: it says the method matches only an exact single entry and that this literal yields false. The method's name and the literal's own wording ask whether the text has a special symbol. The bug is that the comparison checks whole-string equality instead of whether the symbol occurs in the text.

I'll replace `equals` with `String.contains` in every copy of this loop in the file. `contains` does a plain substring search. That means `.`, `*`, `+`, `?`, `^`, the brackets and the backslash are treated as literal characters, with no escaping. Folding the table into a single pattern for `matches` or a `Pattern` would force me to escape each metacharacter, and a slip there would quietly change which symbols count. The array and loop stay as they are, so the set of symbols does not change. The Javadoc on `isSpecialChar` now describes the opposite of what the method does, so I'll delete it rather than leave it misleading.

After the change, `isSpecialChar` returns true on the `+` entry, because the literal contains `+` (it also contains `?`). Characters in the literal such as `-`, `@` and `,` are not in the table, and they still won't count. Text that is exactly one symbol still returns true, so the old behaviour for that case is kept. The other copies in this file probably test the same literal, but I should confirm each one's input when I edit it. The same equals-to-contains swap, along with removing the now-wrong comments, is needed in the other activities and converters that copy this routine.

A test should pin down three things. `isSpecialChar` returns true for the current literal. Text containing none of the 13 symbols returns false. Text holding only `-`, `@` or `,` also returns false, so the table is not widened by accident. I'd add cases where the symbol is a backslash or a `.`, to show these are matched literally and not as patterns.